RoundedIcon renders incorrectly whenever it is not painted at the origin or when it has a border. The background fill spills past the right and bottom edges. The border's bottom edge sits in the wrong place. The source image and the squared-off "skipped" corners ignore the x/y position they are asked to paint at, so they land at the top-left of the component instead of inside the icon. Painting at any offset, with or without a border, should produce the same correctly contained, aligned icon. Wrong placement shows up as visual glitches in buttons, lists and tab headers.

In paintIcon the background is filled starting at x + borderWidth, y + borderWidth but still uses the full w and h. With a non-zero border it therefore extends borderWidth pixels past the right and bottom of the icon bounds. The border stroke is inset by i = borderWidth/2 + 1 on every side horizontally. Vertically it subtracts a fixed 2 from the height instead of i * 2, so the bottom edge is only right for one particular width. The masked image is drawn at (borderWidth, borderWidth) with no x/y added. In fillSkippedCorners the right and bottom rectangles use w - arcSize and h - arcSize with no x or y. Only the top-left corner respects the paint origin.

Each bug has the same root: mixing absolute coordinates with sizes, or forgetting the origin. The fix is to shrink the background by borderWidth * 2 in both dimensions, use the same i * 2 for height as for width, and add x and y wherever a position is computed. I could translate the Graphics2D by (x, y) once and work in local coordinates instead. But the rest of the method already passes x and y explicitly, and the top-left corner and border already do. Adding the missing offsets keeps the style consistent and touches less.

While here, the source_g2d created for the intermediate image is never disposed. image_g2d and g2d both are, so I'll dispose it after paintIcon to match.

Edge cases: with borderWidth 0 the background math reduces to the full w and h, so borderless icons are unchanged when painted at the origin. If borderWidth * 2 exceeds w or h, the fill gets a negative size. fillRoundRect probably just draws nothing then, but that is worth a quick check. The skipped corners still fill from the outer bounds (x, y, w, h) rather than inside the border. That matches the current top-left behaviour, so I'll leave it.

A test should paint the icon into a larger BufferedImage at a non-zero offset and check that no pixels outside the icon rectangle get touched. It should also check that the corners marked as skipped are filled at the correct offset position, and that the border's bottom and right edges mirror the top and left for several border widths.